Calls into the player library from the live-session code go through single-letter members that say nothing about what they do. Examples are `ea.f0_2.s0` for the playback state name, `ea.f0_2.R` for describing a format, `player.Q` for seeking, and builder fields such as `d`, `f` and `C`. Reading stall recovery or player construction means guessing at what each call does. These members should carry descriptive names everywhere they are used, across the session, controller, listener and logger code, without any change in behaviour.

This file leans on opaque library members in a few places. State publishing calls `ea.f0_2.s0(player.playbackState)` to get a readable state string. `selectedTrackName` uses `ea.f0_2.R` to turn a format into a log string. Soft stall recovery calls `player.Q(currentMediaItemIndex, position, false)` to seek back to the current position. Player construction sets `builder.d`, `builder.f` and `builder.C`. From how they are used, these are the media source factory supplier, the load control supplier and the build-called flag. I am renaming them to `getStateString`, `toLogString`, `seekTo`, `mediaSourceFactorySupplier`, `loadControlSupplier` and `buildCalled`.

This is a rename only, and the declarations have to change in the same step. Every caller across the project must switch with them, or the build fails. That covers the import aliases in the event handler and listener, where `s0` and `R` are aliased to `stateName`, `playbackStateName` and `describeFormat`. It also covers the controller's `ea.f0_2.z` checks, which become `checkState`, three of them against `buildCalled`. The listener's `player.player.R(5, positionMs)` becomes `seekToCurrentItem`. I need to be careful not to confuse that player-level `R` with the format-describing `ea.f0_2.R`, because they share a letter but are different members. Whether anything outside these files still uses the old names needs a project-wide search.

Behaviour has to stay identical. The arguments, ordering and the `false` flag on the seek stay as they are, and so do the supplier indices 2 and 0. No test should need a new assertion. The existing stall-recovery and state-publishing tests should pass unchanged, and a compile of the whole module is the real check.